On the CASS request screen, if the user leaves the app (or the screen goes to the background) while a send is in progress, the answer is silently dropped. The progress dialog stays up indefinitely, and neither the confirmation nor the server error is ever shown. When the user comes back, the screen should show the result that arrived in the meantime and hide the progress dialog, so nobody is stuck wondering whether the request went through.

Today the request callbacks in enviarInformacion each check isActivityVisible() before touching the UI. That guard is right, because it avoids showing a dialog or snackbar while the activity is hidden. But when the check fails, the callback does nothing. So onComplete never hides the progress dialog or shows the confirmation, and onError never hides the dialog or shows the serviceservererror snackbar. The existing comment already admits the dialog may stay up. I want to keep the visibility guard and defer the work rather than drop it. I'll store a pending Runnable on the activity, set to this::onComplete or to () -> onError(message) in the else branches. Then in onResume I'll run it and clear it. Re-invoking the same callback reuses its visible path instead of duplicating the dialog and snackbar code. Only the latest result matters, so a single field is enough.

One thing still needs a look: if the activity is destroyed and recreated, the field is lost. Surviving that would need a ViewModel or saved state, and I'm not handling that case here. The test should build the activity with an ActivityController and capture the latest dialog right after tapping send. Then it pauses and stops, waits for the server to record the mail, restarts and resumes. It should assert that the confirmation appears with the dialogCassTerminadoTitulo title and that the progress dialog is no longer showing.